The dashboard navigation code calls its null checks and reactive operators through short, opaque names, such as single letters and letter-number pairs. Nobody can tell what the network-type lookup chain does without guessing. This makes it hard to review or change how the app picks which dashboard to open. I want the class to use the plain, descriptive names of the library calls it relies on, so the null checks and the Observable pipeline read clearly. Runtime behaviour must stay exactly the same, including the 20-second timeout and the fallback on error.

The navigator has four static entry points: `getDashboardActivityClass`, `resolveDashboardIntentForActivity`, `resolveDashboardIntentForContext` and `resolveDashboardIntentForFragment`. Each starts by null-checking its argument through `Intrinsics.e` and checks intermediate values through `Intrinsics.d`. `resolveDashboardIntentForContext` has three branches. On the default flavor with no controller, it returns `Observable.just` of a custom dashboard intent. On a local connection it does the same. Otherwise it runs `GetControllerNetworkType().execute()` through a chain written as `B0(1)`, `G0(20, TimeUnit.SECONDS)`, `h0(ErrorToNullMapper.INSTANCE)`, `X(new Func1…)` and `f(RxUtils.applySchedulers())`.

The problem is readability, not behaviour. The names `e`, `d`, `B0`, `G0`, `h0`, `X` and `f` say nothing, so a reader has to infer meaning from the arguments. The arguments make the meaning fairly clear. `e` receives a parameter and its own name, which is the parameter null check. `d` receives a just-computed value and the text of the expression that produced it, which is the expression-value null check. In the chain, `B0(1)` limits the stream to one emission. `G0` with a duration and `TimeUnit.SECONDS` is a timeout. `h0` with `ErrorToNullMapper` turns an error into a value. `X` with a `Func1<ControllerNetworkType, Intent>` is a map. `f` with `RxUtils.applySchedulers()` is a compose of a transformer. So I intend to write `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `take`, `timeout`, `onErrorReturn`, `map` and `compose`.

I am choosing the standard public names over keeping the short ones with explanatory comments. Comments beside opaque calls drift out of date and still leave every caller guessing. The existing comments in the method already try to explain the error-to-null behaviour, and they will read far better against `onErrorReturn` than against `h0`. I am not restructuring the pipeline either. The operator order and arguments stay identical, and only the names change.

Order is the edge case that matters. The timeout sits after `take(1)`, so it bounds the wait for the first network type. `onErrorReturn` comes after the timeout, so a timeout error is also mapped to null by `ErrorToNullMapper`. The mapping function already treats a null `ControllerNetworkType` as the failure case that leads to the controller list. If I reordered anything, a timeout could escape as an error instead, so I will keep the sequence exactly as it is. The message strings passed to the null checks, including the truncated ones with the ellipsis, stay unchanged, as do the intent flags 268533760 and the `cloud_controller` fallback key.

Nothing else in this class needs to change. Other classes probably use the same short names, though, and it is worth a look whether they should get the same treatment for consistency. I also need to confirm that the Kotlin stdlib and RxJava versions on the classpath actually expose `checkNotNullParameter`, `checkNotNullExpressionValue` and these operator names, or the class will not compile.

A test should pin down behaviour that must not move. With no controller on the default flavor, and separately with a local connection, the returned Observable emits a single intent targeting `CustomDashboardActivity`. When the network lookup errors or never emits within the timeout, the result is the null-network-type path rather than an error. When it emits more than once, only the first value is used. Passing null for the context, activity or fragment should throw, naming the parameter.